CPOnSPage2 resolves its container, custom view and close button through lazy lookups that rely on inferred, nullable results, so the module probably no longer builds cleanly. It should compile, and a missing view id should fail loudly where the view is first used.

Right now flContainer, customView and closeView are lazy delegates that call findViewById with no type argument and let the declared property type drive inference. If findViewById is treated as returning a nullable T, which is probably the case with the SDK we build against, assigning that to a non-null ViewGroup or View is a type mismatch. Even where it compiles, a missing id would surface as a confusing null much later. I give each call an explicit type argument and assert non-null with !!, so a missing fl_container, custom_view or iv_close fails on first access. I keep the properties non-null and lazy rather than making them nullable, which would push null checks into every caller.

In the same pass, VideoWebInterface now calls CPOnSPage2.Companion.prefetch instead of prepare, so the companion needs to expose that name. That needs a look. A test should inflate the page with its layout, check that all three properties resolve, and check that a layout missing one id throws when that property is first read.